The mouse adapter for sequenceable views compares highlight and selection states against the bare literal 0. It clears the highlight with 0, and it tests "not selected" with 0 both in mouse-press handling and before showing the popup. Readers can't tell what 0 means, and the code will silently break if the state values ever change. It should use the project's named highlight and selection states.

Right now, when the mouse leaves a view, the adapter calls setHighlighted(0). In mousePressed, unless CTRL or SHIFT is held, it selects the view when getSelected() == 0 or on a multi-click. showPopup also selects the view first if getSelected() == 0. All three rely on 0 meaning "no highlight" or "unselected", and nothing at the call sites says so. The project probably already has named values for these states in SequenceConstants, so I'll import that class and use HIGHLIGHT_NONE for the highlight reset and UNSELECTED for the two selection checks. I still need to confirm that both constants exist there and currently equal 0, so that behaviour stays the same.

A local private constant would be simpler, but it would duplicate meaning that belongs to the shared state definitions. That makes a shared reference the better choice. The CTRL/SHIFT toggle, double-click activation and popup flow do not change. No other file needs touching. Tests should check three things: leaving a view clears its highlight, pressing on an unselected view selects it, and the popup still selects an unselected view before it appears.